The keyword search tests walk through the search screens but never check the rules for the recent searches list. That list should show only the nine newest terms, newest first, with each term once no matter its letter case, and the latest spelling kept. Nothing currently stops a regression in those rules, so a test should lock them down.

KeywordSearchTest drives the home search bar through typeahead, results, no-results and error paths, but nothing asserts how RecentSearches stores terms. I want to pin down the behaviour I expect from RecentSearches.addSearchTerm and getSearchTerms. No production code changes with this, so I still need a look at RecentSearches to confirm it already caps, orders and de-duplicates the way the test will claim. I will call the static helpers directly with the Robolectric application from RuntimeEnvironment.getApplication() rather than typing into the search bar. That keeps the test fast and focused on the storage rules, not the UI. Robolectric probably gives each test a fresh application, so stored terms should not leak from the other tests in this class.

One input sequence can cover several edge cases at once. I add t1 to t8, then "Drill", then t9, then "drill". That is eleven additions but ten distinct terms once case is ignored. The expected list is "drill", t9, t8 down to t2. This checks several things together: the newest term comes first, the list is capped at nine so t1 drops off, a case-only repeat replaces the older entry instead of adding a second one, the repeat moves to the front, and the lowercase spelling from the latest search is the one kept. Comparing the whole list with assertEquals also catches ordering mistakes in the middle.